In the map editor view, two local variables are both named `new_stat`, yet they hold unrelated things. One is a unit type for the player's race and the brush kind. The other is the terrain type being painted. The shared, vague name makes the terrain and unit validity checks harder to read and easy to confuse. Each should have a name that says what it holds, with behaviour unchanged.

In the brush path, when `brush_type` is not `UnitKind.BASE`, the code builds a `UnitType` from the locked race and the brush ordinal, then asks whether the current `layerType` is non-empty and available for it. If not, the tile is reset to 7 or 1. In the terrain-painting path, it builds a `TileType` from `new_id` and disables the cell when that terrain cannot hold the existing unit. Both locals are called `new_stat`. That name suggests neither a unit type nor a terrain, and in the second block it reads as if it were the unit. This is the source of the confusion.

I'll rename the first to `unitType` and the second to `newTerrain`, and update only their uses inside each block. Both are block-local, so no other code refers to them and nothing else has to change. I'm deliberately leaving the other snake_case names such as `brush_type` and `new_id` alone, so the change stays limited to the misleading pair. It is a pure rename, so any existing tests of tile resetting and cell disabling should pass as they are. A check that painting incompatible terrain still removes the unit would pin this down.